The stock rules raise business errors with bare numeric codes, such as 10325 when the inventory lookup returns null. Readers cannot tell what these numbers mean, and the codes are easy to mistype. Each code should be referred to by a descriptive name, and the code value and the behaviour should stay exactly as they are today.

In StockCentralInformationRule, when `inventoryItems` comes back null, the rule throws `BcBusinessExceptionFactory.create(10325)`. An empty list does not throw and simply leaves "stockItem" unset. The bare 10325 tells a reader nothing. The same literal also appears in the local stock rule, the serialized-unit rules and the credit-customer rule, alongside other codes such as 10399, 10066, 10323, 10330 and 10332. I'll reference the shared `ErrorCodes` holder in `com.norvimex.bridge.bcore.business`, add the import, and use `ErrorCodes.GENERAL_STOCK_NOT_AVAIBLE`. I'll keep that misspelled name because other rules reference it too, and a single shared holder beats a private constant in each class.

The constant must resolve to exactly 10325. That value is probably what maps the exception to its message text, so I still need to check its definition. Nothing else changes: the null-versus-empty distinction and the thrown type stay the same. A test should feed a null inventory result and assert that the raised exception carries code 10325. It should also feed an empty list and assert that no exception is thrown and "stockItem" is not put.